The last-search banner in the embedded web fragment still reads the stored search and builds its browser intent through the old access paths. The directory screens have already moved to the current ones. The banner should read the same latest search and open the link the same way, so that all screens stay consistent.

Right now the banner gets its SearchHistory from container.getPreferences().getSearchHistory(). On tap it logs the url and title joined by a space with the value 1, then starts analytics.createBrowserIntent(url, "https://www.marketplace.example"). The directory fragments now take the history from container.getUpdateScheduler().getCurrent() and build the intent with dirIntent using the same fallback host string. GeoHistoryFragment reads its history the same way. The old access paths are probably going away, so this fragment has to follow them or it will fall out of step and likely stop compiling.

I am only swapping the source of prefs and the intent call. The fields read, getLastSearchUrl and getLastSearchTitle, stay the same, as do the null check on bannerView and the tracking call. I still need to check that analytics here exposes dirIntent. A test should confirm that the banner shows the latest stored search. It should also confirm that tapping logs the url and title joined by a space and launches the dirIntent result.